The home view model for the Pinduoduo mall tab does not compile. Several of its methods are marked as overriding a supertype method, but nothing they extend or implement declares them. The build should succeed again without changing what the home screen does.

PinDuoduoHomeViewModelImpl extends BaseVM and implements an interface. Four of its methods carry @Override: showSkeletonScreen, getBannerData, getClassify(OnGetJingDongClassifyListener, String) and initAppbar. Since nothing in its supertypes declares them, the compiler rejects each one with "method does not override or implement a method from a supertype". The method bodies are fine. Only the annotations claim a contract that does not exist.

There are two ways to fix it. I could add these four signatures to the interface, or I could drop the annotations. I am dropping the annotations. Adding to the interface would probably force every other implementer to write these methods, and it would widen a contract that callers do not seem to use. I still need to check that no caller reaches these methods through the interface or BaseVM type. If one does, the interface needs the declarations after all. The bodies and signatures stay exactly as they are. A clean compile is the real check, and the existing home screen behaviour should not change.